The DocUploadActivity test checks that a reopened document category shows its one saved photo, but it never adds a photo from the gallery there. The count label and empty-view state after adding a second photo stay untested, so a regression there would go unnoticed.

The test today reopens DocUploadActivity for "aadharCard", waits until the list adapter holds one item, and then only asserts that ll_empty_view is GONE before moving on to "bikeDocs". I want to push one step further through the real user path: tap fab_upload_menu, pick btn_sheet_gallery in the dialog, and feed back a RESULT_OK intent carrying a content URI. After idling, tv_no_of_photos should read "2 of 2 photos" and the empty view should still be hidden.

Loading the image probably goes through Picasso, which Robolectric does not create from the manifest on its own, so I need to set up PicassoProvider explicitly before the click. A comment there helps the next reader. The URI is a made-up media id, which is probably fine as long as nothing resolves it for real. The pinned outcome is the exact label text, so any change to the counting or formatting will show up.